The SMS verification paths in the Me dashboard show dialogs through calls like `.a(getActivity().o(), ...)` and `sheet.b(requireActivity().o(), ...)`, whose meaning is unclear to a reader. These should use the standard fragment APIs instead, so the code can be read, searched and maintained.

In this fragment, tapping the SMS badge while verification is pending builds `SmsStatusDialogFragment.newInstance(true)` and calls `.a(getActivity().o(), "SmsStatusFragment")`. The self-badge drawer path calls `sheet.b(requireActivity().o(), state.getTag())`. The names `a`, `b` and `o` are unclear. From how they are used, `o()` is probably the activity's support fragment manager. `a` on a dialog fragment probably means `show`, and `b` probably means `showNow`. I plan to spell these out as `getSupportFragmentManager()`, `show(...)` and `showNow(...)`. The tags stay the same, the analytics calls stay the same, and the branch conditions stay the same.

Keeping the synchronous `showNow` for the sheet matters. I believe `b` is the immediate variant, and the "drawer_shown" action fires right after it, so switching to `show` could change timing. Other files use the same short calls for the same fragment manager and dialog dismissal, so they need the same rename, for example `ClosedLoopDialog` and `MatchTalkConnectionAdapter`. Any test should confirm that each path still adds its fragment under the same tag.